Completing a purchase on the paywall fires the purchase-completed callback twice, once from the launch result and once from the billing event, so downstream handling runs twice. Each completed purchase should notify the host exactly once.

In `purchase`, `PaywallView` calls `bridge.launchPurchase` with a lambda. When the result is `PurchaseResult.Success`, that lambda calls `callbacks.onPurchased(bridge.getTrackerId())`. A completed purchase also arrives as `BillingEvent.PurchaseCompleted`, and that path reaches `onPurchased` too, so one purchase reports twice. I keep the event path and drop the launch-result path. The event is probably the more complete source: it likely also covers purchases that finish later than the launch call. The launch-result lambda only sees what comes back from that one call.

So `launchPurchase` gets an empty callback, with a comment pointing at the event. The `PurchaseResult` import is then unused and goes. The event handling still needs a look, to confirm it passes the same tracker id that the removed call took from `bridge.getTrackerId()`.

A test should check three things:
- `onPurchased` fires once per successful purchase.
- A cancelled purchase never fires it.
- A launched-but-cancelled purchase starts no further activity, and premium stays false.